When a listener opens a live chat room from the 互动 tab, the room's carousel does not show the topic its anchor posted, so the listener can't see what tonight's show is about. The room should show the anchor's current topic in that carousel.

The live-room test currently seeds a stored user, opens the 互动 tab, taps the 评书连播 room, checks that NewChatRoomActivity opens, and sends a chat message. Nothing in the test creates a topic, and nothing checks the ll_res_layout carousel, so a room with an empty carousel would still pass. I plan to have the anchor post a topic through /interactive/createTopic, with anchorpersonId 305 and programId and columnId both 1040000, before the tab opens. Then, once the room is open, I wait until the carousel holds the topic title "今晚说哪一回？".

I use framed rather than a one-off check because the topic probably loads asynchronously after the room opens. Matching on the exact title ties the test to real server data and not to placeholder text. The room side still needs a look: it has to request that anchor's topics and render them into ll_res_layout, and the fake server has to accept the createTopic call.